Several shared classes now expose a different API shape, and this screen no longer compiles against them. The injector singleton, the source service's art stream, the t-shirt toggle on `MainFragment` and the activity-visibility flag on the runtime config are now properties, while the onboarding check is now a function. The `when` over `FinishedEvent` also stops compiling once that type changes. The main activity should build again against the new shapes and behave exactly as before: same injection order, same art loading, same onboarding visibility, and the same visibility flag timing around `MainPausedEvent`.

The main activity talks to a handful of shared pieces. It injects itself through `RalnevikComponentInjector.getInstance()` before registering on the event bus. It loads art through `sourceService.getArt()`. It pushes the remote config's `tshirtEnabled` value with `MainFragment.setTShirtEnabled`. It reads `runtimeConfig.isOboardingShowed` as a property to toggle the onboarding title and the info text. It flips `runtimeConfig.activityVisible` in `onResume` and `onPause`. Those APIs have changed shape, probably because the classes behind them are being rewritten in Kotlin. The singleton and the art stream are now plain properties (`instance`, `art`). `tShirtEnabled` is assignable. The visibility flag is `isActivityVisible`. The onboarding check is now a function call. The same adjustments run through the other callers: services, fragments, tasks, the tab strip and the wallpaper screen.

I'm treating this as a mechanical rename at each call site, not a compatibility shim. Keeping old-style getters alongside the new properties would only leave two spellings for the same thing, and the other files are moving to the new form anyway. Nothing about call order changes. Injection still runs before `eventBus.register(this)`, because touching the lateinit `eventBus` earlier would throw. `isActivityVisible = false` is still set before `MainPausedEvent` is posted, so listeners still see the activity as not visible. The onboarding title and `tv_main_info` stay mutually exclusive on the same boolean.

The `when` on the finished event needs an `else -> Unit` branch. Probably the compiler no longer treats the listed `FinishedEvent` cases as covering every possibility, and the `when` sits where exhaustiveness is required. A no-op fallback keeps today's behaviour: unknown results do nothing, and only `Failure` dismisses the progress dialog in the part I'm touching. I still want to confirm that no real subtype other than the listed ones now reaches this handler and silently falls into the fallback.

Beyond this file, every other `getInstance()`, `getArt()`, `getSelection()` and `setSelection()` caller has to move to the property form. The `light(view)` helper calls become `view.light()`. `isAdult` becomes a call, and `RalnevikService` now references `settingsService::getDim`. A test should pin down three things: injection happens before event-bus registration, the visibility flag is false when `MainPausedEvent` is delivered, and the onboarding title and info text toggle oppositely on the onboarding flag.